The ad failure callbacks in RadarActivity's main banner listener and in GetDataService's large banner listener take a parameter named only `i`. This hides what the value is. It should read clearly as the ad request's error code, so the failure handling is easier to follow and maintain.

In RadarActivity, the anonymous AdListener passed to AdHelper.createDefaultBannerAd overrides onAdFailedToLoad(int i). It forwards `i` to super and then, if WeatherAdsHolder.mainBannerAd is not null, sets that banner to GONE. GetDataService has the same pattern in its listener for AdHelper.createLargeBannerAd, which hides adView and detaches it before a retry. The integer is the failure code from the ad request, but `i` reads like a loop index.

I'll rename the parameter to errorCode in both overrides and pass the new name through to super. The signature type is unchanged, so the override still matches and behavior is identical. Nothing else in these bodies reads the parameter, so no further edits are needed. This is purely cosmetic and needs no new test. Existing behavior, where a failed load hides the banner, should be unaffected.